WebXmlApi is written against types with unclear short names: its constructor takes an `s_2`, and its converter setup builds `k_2`, `i_2`, `h_2`, `c_2` and `a_2` objects, reaching into a field called `a` to register the date transformer. Nobody reading it can tell which HTTP client, XML serialiser or Retrofit converter is in play. Callers cannot pass an ordinary OkHttp client in terms they recognise. The sibling JSON client and the NPNS API classes have the same problem. The XML client should be expressed against the real OkHttp, Retrofit and Simple XML types, with unchanged serialisation behaviour.

Right now the constructor passes an `s_2` up to WebApi. `createConverterFactory` builds a registry `k_2`, puts the `XmlDateFormatTransformer` straight into its `a` map under `Date.class`, and creates a style `A.d_2`. It also builds a format `i_2` from the UTF-8 declaration and that style, plus a strategy `h_2` and a filter `c_2(null)`. It hands all four to a `Persister` and wraps that in an `a_2` factory. The fallback parse uses `new Persister(1)`. Only `Persister`, `Converter`, `XmlDateFormatTransformer`, `WebApi` and the JDK classes have readable names. Everything else has to be worked out from how it is used, so the file is hard to maintain and hard to call.

I will map each opaque type to the library type its use implies. The client becomes `OkHttpClient`, and the registry becomes `RegistryMatcher`, registered through `bind` rather than by poking its internal map. The style becomes `CamelCaseStyle`, the format becomes `Format`, the strategy `TreeStrategy` and the filter `PlatformFilter(null)`. The factory comes from `SimpleXmlConverterFactory.create`. I could keep thin wrappers around the odd names instead, but that would keep the confusion, and the JSON client and NPNS APIs are moving to real OkHttp, Retrofit, Jackson and RxJava types anyway.

Two spots need care. The old format constructor took only the prolog and style. The `Format` constructor I want takes an indent as well, and I plan to pass 3. I am assuming that matches the default the old object used, but I need to confirm it, because indentation changes the bytes that get written. The fallback `new Persister(1)` has a numeric argument whose meaning is unclear. I will use the no-argument `Persister()`, but I should check that the `1` did not switch on some behaviour that the default leaves off. That parser still deliberately runs without the Date transformer, and it still prints the stack trace and returns null on failure.

WebApi, WebJsonApi and every subclass constructor must take `OkHttpClient` together, or the `super` calls will not compile. Tests should pin down a few things. Date fields must round-trip through the converter in the format `createDateFormat` gives. Serialised output must start with the same XML declaration and keep the same camel-case element names and indentation. The fallback parser must return null on malformed input.